Several network beans, the preference proxy and the data-binding mapper build their strings through the project's StringHelper utility. That ties simple toString and message assembly to a custom helper for no clear gain. They should use plain Java string building, and their output should stay exactly as it is.

MultDataResponse2.toString currently starts from StringHelper.newBuilder("MultDataResponse{") and chains append calls for dataResponse and requestTag. The same pattern shows up in TextTransNewReq and TextTransNewRes, in the preference file name and key suffix logic of PreferenceInvocationHandler, and as StringHelper.concat in the binding mapper's exception messages. The chains only use append and toString, so StringHelper.newBuilder probably behaves like a StringBuilder. I still need to confirm it adds nothing before dropping the import, for example pooling, null handling or a different append(Object). The simplest like-for-like replacement is new StringBuilder with the same arguments.

I keep the "MultDataResponse" label rather than renaming it to the class name, because log searches depend on that text. I also keep the existing omissions and inclusions in the other beans' output as they are. A test should pin the exact toString output, including a null requestTag rendering as "null". Other StringHelper callers elsewhere still need a look.